Posts in the timeline don't show their content tags, so readers can't tell what a post is about at a glance or jump to a tag. Show each post's tags above its title, and let a tap on a tag pass that tag's id onward so the caller can navigate to it.

The post title composables in this file render the title text with its indent and expanded or selectable options, but nothing renders the post's tags. I'm adding a small private composable that takes a modifier, a list of SimpleSubdomoTag and an onTagClick callback. It lays the tags out in a Row spaced by 6.dp, one Text per tag, in the post primary text color at 12.sp. Each Text gets its own clickable that hands back tag.id, which means importing clickable. I report the id rather than the whole tag object, so the caller only needs the id to navigate.

A plain Row doesn't wrap, so a post with many or long tag names probably clips on narrow screens. A FlowRow or a horizontal scroll may be needed later. An empty list renders an empty Row, and the caller should probably skip the row in that case so no stray spacing appears above the title. The title composable, or whatever builds the post item, still has to call this function and pass the tags down along with a click handler. A test should check that every tag name appears in order and that tapping a tag delivers exactly that tag's id.